Many parameter names in the XEditService interface do not say what the callers actually pass, and several Javadoc notes are wrong as a result. Search keywords are called "ids", media ids are called "paths", a flag that controls error handling is called "thumbnailPriority", and lock and upload calls use "systemId", "coverUrl" and "filePath" for values that are something else. Anyone coding against the interface has to read the implementation to know what to send. The parameter names and comments should describe the real meaning of each argument. Behaviour should stay exactly as it is.

The interface signatures have drifted away from what the methods do. The clearest case is queryCcwMedias and the second queryPublicMedias overload. The interface calls their arguments paths and thumbnailPriority. In the implementation they are mediaIds and fillBlank. The list goes to getCcwMaterialsMediaInfo as media ids. The boolean has nothing to do with thumbnails. It is passed into XEditApiObserver as params[0], and in onError it decides what happens on failure: error code 1001 still reaches onFailure, and any other error is reported as success with an empty list. The Javadoc repeats the wrong picture when it says results are "looked up per path".

fillBlank is more accurate than thumbnailPriority, but it still hides the point. The flag turns errors into empty results, so I am naming it emptyOnError in the interface, in both implementations, and in the comments that explain params[0] and params[1]. The local variable in onError gets the same name so the code reads the same everywhere. I also want it consistent on queryThirdPlatformMedias, whose last boolean has the same role, but I still need to check its implementation to confirm that.

For the other methods I am using names that match the domain. The nullable String on the paged queries is a search term: queryName for public medias, keyword for the Ccw queries. In queryPublicMedias sectionId becomes columnId, and in queryCcwPublicMedias categoryId becomes columnId and sectionId becomes folderId. The upload calls take a libraryId, a folderId or projectId and a localPath, plus a fileName on uploadProject and uploadCcwMedia. lockCcwMedia takes a mediaId and a lockTime, not a systemId and folderId. musicToText and ccwMediaToText take an id plus startTime and endTime, not duration and pieces. addProgramRecord, addCcwMediasRefLog, createCcwFolder, getVideoShareWebUrl, textToAudio and queryCcwMediaExists get the same treatment. Apart from the two methods above, I am taking these names from how I read the implementation, and I need to check each one against its body before I commit to it.

Parameter names in Java are not part of a method's signature. Renaming them does not break callers or overriding classes, and the implementation is free to keep different names. The only real risk is that a comment ends up saying something false. Some comments now describe behaviour directly. The queryPublicMedias note says a null queryName is left out of the request while columnId is always sent. The addProgramRecord note says a missing targetUrl is sent as null. I need to read those implementations to confirm both claims. The comments that compare methods also need rewording. The unlockCcwMedia note has to contrast mediaId alone with lockCcwMedia's mediaId plus lockTime. The queryCcwPublicMedias note has to name columnId and folderId.

I am keeping a few things as they are: the nullability annotations, the unannotated String on queryCcwMediaUrl (renamed to ccwMediaId, with its comment updated), and all return and callback types. Renaming is not a reason to change contracts.

Nothing here should change runtime behaviour, so the useful test pins the behaviour the new name describes. It should check that an empty mediaIds list succeeds right away with an empty list and sends no request. With emptyOnError set, error code 1001 should still fail while other error codes succeed with an empty list. It should cover both queryCcwMedias and the size-based queryPublicMedias.